The native ad renderer base class builds and requests ads through internal Mobile Ads SDK classes with unclear names instead of the public API. That ties it to SDK internals, makes it hard to read, and breaks the build alongside sibling ad code that now targets the public API. Its overrides also use non-null parameters where the rule base class and provider interface allow nulls. I want the renderer to load, render, click-track and release native ads through the public Google Mobile Ads API, accepting nullable listeners and containers, with the same visible behaviour as today.

Today the second `loadAd` builds a video options object through `o.a_2()`, gets a loader builder through `bc.j_2(...)`, and fills a `zzbee` options struct by position, passing `adType` and the AdChoices placement among several literals. It then attaches a listener and an ad-loaded callback, wrapping each step in its own RemoteException catch that logs through `uz`. If building the loader throws, it falls back to a loader around an empty callback, and finally loads with a `d_2` request. Rendering reads `nativeAd.e()`, `g()`, `c()`, `d()`, `i()`, `b()` and the `c.b` icon drawable, and the listener overrides `b(g_2)` and `e()`. None of this is readable, and it depends on SDK internals that sibling classes are moving away from.

The public API covers all of it. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder()` with the video options and `getAdChoicesPlacement()` replace the positional struct, and `AdLoader.Builder(context, adUnitId)` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `loadAd(AdRequest.Builder().build())`, replaces the builder calls. The public builder does not expose the RemoteException paths, so the per-step catches and the empty-loader fallback have nothing left to guard. I could keep a wrapper per step, but it would only hide the code's shape. One thing I need to check: `adType` went into the old options struct, and the public builder as I am writing it does not carry it. The AdMobRule sibling passes its type to `setAdChoicesPlacement`, so I should confirm which placement value is meant here.

The loaded-ad callback becomes a nested `NativeAdLoadedListener` implementing `NativeAd.OnNativeAdLoadedListener`. If the container is null, or is no longer in `pendingGroups` because `release` ran in the meantime, it destroys the ad and returns. Otherwise it removes the pending entry, wraps the ad in a `NativeAdHolder`, puts it in `adCache`, releases any holder it displaced, and calls `renderNativeAd`. `maxAdViews` still fills the slot now named `closeIconRes`. The provider interface uses that name as well, so the value callers pass there probably needs a look. `NativeAdListener` overrides `onAdFailedToLoad`, which still passes the error string and the timeout to `errorHandler`, and `onAdClicked`, which forwards to a listener that may be null.

For rendering, the accessors map to `headline`, `mediaContent`, `body`, `callToAction`, `starRating`, `advertiser` and `icon?.drawable`. The "rating" that picks a layout is really the media aspect ratio. It stays 1.0f without media and 0.0f if reading it throws, and the error is now logged with `Log.e(getTag(), ...)`. The background colour goes through `ContextCompat.getColor`. `mediaView` is a nullable property in Kotlin, so after the null check I need `!!` there. The visibility choices between GONE and INVISIBLE stay as they are.

The overrides have to match the nullable signatures: `listener: AdsHelper.LoadListener?` with `listener?.onResult(null)`, a nullable container in the second `loadAd`, `canRecycle` and `release`, and an early return in `release` for null. `isAdsEnabled` becomes a property on the application class imported as `AdsApplication`. `release` now calls `release()` on the cached tracker instead of `destroy()`. `SmallNativeAdRenderer` and `AdMobRule` need the same accessor and import changes, and the other callers of the provider interface still need a look.

Tests should check the following. When ads are disabled, the listener gets null and nothing loads, and a null listener does not crash. `release(null)` and releasing a container that never loaded are no-ops. An ad that arrives after its container is released is destroyed and not rendered, and a second ad for the same container releases the first holder. Missing media selects the layout for 1.0f. A load failure calls `errorHandler` with the error text and the timeout, and clicks reach the listener.